The hashtag screen's contract no longer matches its view model. The contract still declares operations the screen never performs, such as removing items or showing and hiding the header, and it types its streams with wrapper types the view model does not use. Meanwhile the things the view model really does, like loading a campaign, paging, refreshing, switching tabs and toggling the layout, are missing from it. The screen needs a contract that describes its real inputs and outputs, uses the same reactive types as the view model, and also tells the fragment when to record a screen view for analytics.

Today the contract groups the view model into ViewActions, ViewState and ViewEvents. ViewState returns ValueStream and ValuePair types. ViewActions declares changeItemLayout3(int), updateItem, removeItem, removeCurrentItem, hideHeader and showHeader. The view model overrides a different set: loadCampaignPage, toggleSpanCount, loadNextPage, refresh and selectCampaign. It backs its state with RxJava PublishSubjects, including a Pair<Int, GridListItemViewModel> for clicks. So the contract and the view model have drifted apart, and as they stand the overrides probably do not line up with the interface at all.

I want the contract to describe what the screen actually does, not patch the view model to fit stale methods. The view model already exposes Observable-shaped subjects and Kotlin Pair, so the contract should speak Observable and Pair directly. That avoids wrapping everything in ValueStream and ValuePair. I'm splitting it into Inputs, Outputs and Analytics, and the accessors become getInputs, getOutputs and getAnalytics, which read as properties from Kotlin. The inputs become initialize, onChangeLayout, onItemClicked, onRefresh, onLoadMore and selectTab, matching the view model's behaviour. onChangeLayout takes no argument, because the view model alternates between 1 and 3 columns on its own; the doc now just points to getChangeLayout as the place the new count arrives. The back button stream moves into Outputs, since it is ordinary UI state. Analytics then holds only a new screen-tracking stream.

The tracking signal belongs inside the branch of initialize that really reloads. That branch runs only when the campaign changes and both ids are positive. Repeating the same ids should not count as a second screen view, even though progress is still emitted on every call. getSelectedSegmentId stays a plain String, not a stream, and its doc keeps the warning that callers must read it again to see a change. The initialize doc names segment id first, then campaign id. I need to check that the parameter order and names agree with the view model's initialize(newCampaignId, newHashtagId) and selectTab(newHashtagId), and that the fragment passes its ids in that same order.

The view model needs its class header, overrides and a trackScreenSubject updated to match. The fragment that subscribes to these streams has to move to the new getters and wire the tracking stream to the analytics tracker. Any other implementer or fake of the old interfaces will also need updating. Those still need a look.

Tests should pin down several things. A first initialize with positive ids emits true on getShouldTrackScreen exactly once, and repeating the same ids emits nothing further. onChangeLayout emits 1, then 3, then 1 on getChangeLayout. getContentClick carries the index paired with the tapped item. getBackButton is reachable through the outputs.